On the marriage notice publish screen, dismissing the area picker with back or by tapping outside still applies whatever the wheels currently show. It overwrites the chosen province, city, district and address as if the user had confirmed. Cancelling should leave the previous area untouched, and only confirming should change it. This matches how the other screens with the same area popup should behave.

Right now the popup's OnDismissListener in NoticePublishMarriageActivity always restores the window alpha, then reads area.getPro(), getCity(), getdistrict() and the address. It shifts them the same way the submit handler does and overwrites pro, city, district and address. The submit handler itself calls area.setPopuDismiss, so the dismiss listener fires on confirm too. But it also fires on back and outside taps, and the listener cannot tell those apart. The result is that a "cancel" still commits the wheel position.

I'll keep a one-element final boolean array, confirmed, in the method that shows the popup. A final array is needed because the anonymous listeners must mutate it. The submit click sets it to true before calling setPopuDismiss. The dismiss listener always resets the alpha first, so the screen never stays dimmed, and then returns early if nothing was confirmed. I'm not moving the assignment logic out of the dismiss listener, even though the confirm path sets the values itself after setPopuDismiss. The flag is created fresh each time the method runs, so a confirm in one showing doesn't leak into the next. The field comment on address also needs to say it changes only on confirm. MissScreenActivity, AddAddressActivity and NoticeMissingPersonActivity get the same guard. A test should open the popup, change the wheels, press back, and check that pro and address keep their prior values. Confirming should still apply the shifted values.